The web view screen has three problems. Any link clicked inside it opens in place, even when it leads away from the site whose address was checked when the screen opened. The search button lowercases the whole address, which breaks case-sensitive query values. The location client keeps running after the screen is closed. Links to other sites should open in a new screen that checks them, query text should keep its case, and location should stop when the screen closes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. After the address passed in as `Url` has been checked, the page can go to any host in the same screen. My plan is to compare `Uri.parse(url).getHost()` with the host of `Url` using `TextUtils.equals`, which also handles null hosts. If the host matches, the link loads in place. If not, I start a new `WebView_Activity` with the same `title` and the new url, so that screen runs its own check. I prefer this to blocking the link outright, because the user can still reach other sites. The other web view screens and the home fragment need the same rule.

The search button rebuilds the address with `Url.toLowerCase().replace(...)`. That lowercases everything, so a value like `dept=HuangPu` loses its case. A case-insensitive `replaceAll` that swaps only `matter_list.html` fixes this. The `indexOf` test on the lowercased address can stay as it is. In `onDestroy` I stop `mLocClient` if it is not null, because the user may leave before a location fix arrives.

Tests should check four things. A same-host link loads in place. A link to another host leaves the loaded URL unchanged and starts a new screen with the same url and title. The query keeps its case after the search button is pressed. Destroying the screen before a fix stops the location client.